The image-loading helpers in ImageLoader2 are built on ImageLoader4 and its own target and transformation types (BitmapImageTarget, ImageTransformation, ContextTransformation). It is unclear what those types are or where they come from. The chained calls are written in Glide 3 style, so the code is hard to follow and keep working. ImageLoader2 should use Glide directly, the same way the other image utilities and view holders are being moved. Every helper must keep its current behaviour: placeholders, error images, circular cropping, corner transforms, caching and fade.

Right now every public method in ImageLoader2 starts a request with ImageLoader4.with(context).load(url). The chains differ by method. loadWithPlaceholder sets the same drawable as placeholder and error, center-crops, and calls dontAnimate. loadPlaceholderCached does the same but uses fitCenter and sets no disk cache strategy. loadImage sets no placeholder, uses DiskCacheStrategy.RESULT, crossFade and centerCrop. The two circle loaders call asBitmap and pass an anonymous BitmapImageTarget subclass whose setResource wraps the bitmap in a RoundedBitmapDrawable with setCircular(true). loadWithTransforms builds an ImageTransformation array of a ContextTransformation followed by CornerStyle(context, cornerSize, 0, type). It only applies placeholder and error when defaultImageRes is not 0.

The problem is the indirection. ImageLoader4 and its companion types have unclear names, and nothing in this file explains them. Yet every method calls them exactly the way Glide 3's request builder is called: asBitmap after load, crossFade, DiskCacheStrategy.RESULT, a BitmapImageViewTarget-shaped setResource override. The other utilities are moving to plain Glide calls in the same way, for example ImageLoadUtils and the feed view holder. So the clearest fix is to make ImageLoader2 talk to Glide directly, and to use Glide's own types where the unclear ones appear now.

I could keep a thin wrapper of my own and point it at Glide, but that keeps a layer that adds nothing. The call sites already use the Glide API one-to-one. The simple mapping is: ImageLoader4.with becomes Glide.with, BitmapImageTarget becomes BitmapImageViewTarget, ImageTransformation becomes BitmapTransformation, and ContextTransformation becomes CenterCrop(context). Then I add the imports for Glide, DiskCacheStrategy, CenterCrop, BitmapTransformation and BitmapImageViewTarget. CenterCrop taking a Context, and transform accepting a BitmapTransformation array, both match the Glide 3 API that the rest of the chain implies.

The riskiest point is the transform array. CornerStyle now has to be a BitmapTransformation, or the array initializer will not compile. I need to check its superclass, and it probably needs updating if it currently extends the old transformation type. The order also matters. CenterCrop has to run before CornerStyle so the corners are cut on the cropped bitmap, not on the full image, so I keep that order. The defaultImageRes == 0 branch stays as it is, so a zero id still means no placeholder or error. In the circle loaders, setResource is still protected and receives a Bitmap because of asBitmap, so the RoundedBitmapDrawable code inside does not need to change.

Other code needs the same work. ImageLoadUtils swaps its custom bitmap target for SimpleTarget and its transition parameter for GlideAnimation. The feed view holder drops its unclearly named od cache constant in favour of DiskCacheStrategy.RESULT. I should also confirm the Glide 3 dependency is declared in the build. After that, any remaining references to ImageLoader4 and its types elsewhere can go, and ImageLoader4 itself can probably be deleted.

Testing is mostly compile-level plus behaviour. The class must build against Glide with no remaining ImageLoader4 types. Each helper should keep its visible behaviour. Placeholder and error should show the given drawable when the URL fails. The circle helpers should render a circular image. loadWithTransforms should produce a center-cropped image with rounded corners for each CornerStyle.CacheType, both with and without a default image. loadImage should still fade in, and the dontAnimate variants should not.